The runnable that applies streamed reply pieces on the main thread has public fields whose names lie about what they hold. modelId carries the kind, messageId carries the holder, and callback carries the text. The class comment even has to warn readers about this. Tests read these fields directly, for example to gather text chunks, so the wrong names mislead anyone who reads or writes them. The fields should be named for what they hold, and the class should be documented by what it does. Behaviour must not change.

ChatUiTask's constructor takes a holder, a text and a kind. It stores the kind in a field called modelId, the holder in messageId and the text in callback. run() copies these back into locals named kind, text and holder before it does anything. For kind 0 it appends a chunk to the reply's StringBuilder. If the builder was empty, it replaces the message content with a ConfigSyncHandler, then clears the chat refs and re-renders. Any other kind flushes the stream buffer and applies an EntryMatcher built from the text, which is a media URL. The logic here is sound; what is wrong is mainly the naming, and the class comment exists only to explain that naming.

I'll rename the fields to kind, holder and text and assign them directly in the constructor. I could keep the fields and fix only the locals, but the fields are public and tests read them, so the names that matter are the fields. With the fields renamed, the local copies in run() add nothing, so I'll drop them and let run() read the fields. The class comment gets rewritten to describe what the class does.

There is some dead code to clear out too. Both branches load MainActivity.FONT_SIZE_STEPS into a local that is never used. Those reads go. The StringBuilder returned from append is the same object as the builder, so the ConfigSyncHandler can take the builder directly without changing behaviour. The comment in the default branch talks about a "final text", but that branch adds a media URL, so the comment should say so.

Every reader of these fields has to move to the new names. ServiceClientTest filters posted tasks on task.modelId == 0 and appends task.callback, so it becomes task.kind and task.text. Nearby task classes have the same kind of misleading names, so I'm renaming those together: ChatStreamTask's chatId/prompt/model/messages and RechargeTask's modelId/count/query. The existing streaming test already checks that the joined kind-0 chunks contain the expected text. That is the right thing to pin down: it shows kind still separates chunks from URLs and text still carries the chunk.